The Verify Details screen fetches the customer's funds-account data but never shows it. The response is only written to the log, so the mobile number, email and mailing address fields stay empty. Changing the selected debit account also does not reload that account's information.

When the user picks an account, the screen should load that account's details and fill in the mobile number, email and mailing address, with the address in title case. Back should play the exit animation and then return to the previous screen. Without this, users cannot check the details they are asked to verify.

Right now addObservers has four collectors, and most of them do nothing useful. The baseEvents collector has an inline when that only logs LocalError and SessionTimeout, and the PasswordChange branch is left unimplemented. The selectedAccountPosition collector hides tvInvalidAccount, clears the etSpaAccount error, shows the group and pushes the position back into AccountChooserComponent.setSelectedValue. It never asks the view model for data. The getFundsDataModel collector only logs the model. The events collector matches on BaseLceVwEvent. Most of its branches are empty. Success navigates to the check-inbox destination, and SetSelectedAccountError calls AccountChooserComponent.setError.

The missing behaviour has a simple cause. Nothing calls a fetch when an account is chosen, and nothing binds the fetched model to the views. So the fix belongs in those two collectors. On each selectedAccountPosition emission I show the group and call viewModel.getFundsAccInfo(). The getFundsDataModel collector then sets binding.mobileNumber from formattedMobileNumber, binding.emailAddress from email, and binding.mailingAddress from mailingAddress passed through toTitleCase. I bind the formatted number, not a raw one, so the display matches what the model already prepares.

The other two collectors get thinner. Handling of the base events moves into a small handler object built around the fragment, so the fragment no longer carries a near-empty when. The view model's action events go to one handleActionEvent function. That function needs to keep the existing navigation to the check-inbox fragment, and it should also keep showing the invalid-account error. The view model is probably exposing actionEvents in place of the old events flow, and that still needs a look. I drop the direct setSelectedValue call because the chooser component already owns its selection through its callback. That callback parameter is now named actionState, so the constructor call has to follow the rename. The BaseEvents, BaseLceVwEvent, log and navigate imports are no longer needed, and navigateBack and toTitleCase come in.

There are two smaller fixes. buildOutAnimation's callback parameter is typed as () -> Unit?, which does not fit a plain completion callback, so I make it () -> Unit to match the base class. onBackPress currently calls super.onBackPress() after the animation. I want it to call navigateBack() instead, so the exit goes through the same navigation extension the rest of the screens probably use.

I need to handle a few edge cases. selectedAccountPosition can emit its initial value before the user touches anything, which may trigger a fetch on first display. That is probably fine, but I should confirm the view model's initial value. collectLatest on a fast reselection cancels only the collector, not a launched request, so an older response could overwrite a newer one. Whether that matters depends on getFundsAccInfo. The mailing address may be blank or null, and toTitleCase has to tolerate that. Removing the error reset from the selection collector means something else must clear a stale invalid-account message when a valid account is picked. I must not lose that behaviour.

Tests should check four things. Each selection emission calls getFundsAccInfo exactly once and makes the group visible. A fetched model fills the three fields with the formatted number, the email and the title-cased address. A success action still navigates to the check-inbox destination. Back press runs the out animation and only then calls navigateBack.